When the content provider hits SQLiteDatabaseLockedException during a delete, insert, query or update, it logs the error, closes the database and then retries on the very handle it just closed. The retry fails, so the operation is lost instead of recovering. Separately, the static raw-query helper acquires a ContentProviderClient and never releases it, which leaks a provider reference on every call. The fallback path should actually retry on a usable database, and every acquired client should be released whether the query succeeds or throws.

In each of delete, insert, query and update, the catch block for SQLiteDatabaseLockedException calls db.close() and then passes that same db to the matching unsafe method (deleteUnsafe, insertUnsafe, queryUnsage, updateUnsafe). A closed SQLiteDatabase cannot run statements, so the retry probably throws an IllegalStateException and never completes the work. To fix this, the retry needs a fresh handle from dbHelper after the close. Writes (delete, insert, update) should take getWritableDatabase(), and query should take getReadableDatabase(). I'm keeping the close-then-reopen order so the stale handle is dropped before a new one is opened. I'm not adding a loop or backoff, because a single retry matches the current intent, and a second lock error will simply propagate. Whether reopening right away actually clears the lock depends on what holds it, so that is worth a look later.

The static helper calls acquireContentProviderClient(AUTHORITY) and casts getLocalContentProvider() without ever calling release(). I'll wrap the body in try/finally so providerClient.release() runs after the rawQuery returns or throws. The returned Cursor doesn't depend on the client, so releasing in finally is fine. A null local provider, which happens when the caller is in another process per the existing comment, still throws. It will now release the client first, though. I'm not changing that contract here.

Tests should cover two things. First, force SQLiteDatabaseLockedException on the first attempt of each operation and check that the second attempt runs on an open database and returns a real count, URI or cursor. Second, check that the client is released after the raw query both on success and on exception.